The RecordedGeofencingEvent constructor is cluttered with casts the compiler does not need. The triggering location is cast to Location, and the triggering geofences are cast to a raw List, held as a raw Iterable, and cast back to a typed Iterable for the loop. The constructor should read cleanly with proper types, and its behaviour should not change.

Today the constructor takes the transition type and then casts getTriggeringLocation() to Location, which it already returns. It casts getTriggeringGeofences() to a raw List and stores it in a raw Iterable, so the loop needs its own cast back to Iterable of Geofence. These casts hide the real types, and the raw local gives up generic checking. I can drop the location cast and declare the geofence local as List of com.google.android.gms.location.Geofence, which lets the loop iterate without a cast.

I keep the null handling exactly as it is. A null location still gives a null wrapped location, and a null geofence list skips the block rather than turning into an empty list. The collectionSizeOrDefault sizing and the checkNotNullExpressionValue on each element stay too. The sources and parameters lists are still raw, but I leave them for now. A test should pin down both null cases and check that a non-empty list maps each geofence to a GeofenceRequestId in order.